The received red-packet record screen talks to the xrecyclerview adapter and callback through single-letter names: a callback type `g`, its method `a`, and adapter methods `M` and `K`. Nobody can tell from these names that the code registers a row-click listener or replaces the list contents, which makes the fragment hard to read and maintain. The fragment should use the readable library names for item-click callbacks and for setting data. Behaviour must stay exactly the same: tapping a row opens the envelope details, and loading records fills the list.

ReceivedFragment builds the record adapter and calls `recordAdapter.M(new g<...>)`, overriding `a(position, object, viewType, viewHolder)` and calling `super.a` first. That click handler works out the type value: 3 for exclusive records, 1 for the 普通红包 category, 2 otherwise. It then routes to EnvelopeDetailsActivity. When records arrive and `receiveRedPacketListModels` is non-null, it calls `recordAdapter.K(...)` to fill the list. The logic is fine. The problem is only that these names hide what each call does.

The same cleanup is going on in the sibling screens: AliPayReceivedFragment, FileChoiceActivity and LocationActivity. There `M` becomes `setRecItemClick`, `g` becomes `RecyclerItemCallback`, `a` becomes `onItemClick`, `K` becomes `setData`, `G` becomes `getDataSource`, `N` becomes `updateElement` and `B` becomes `addData`. I use the same names here so every caller of the adapter reads the same way. Adding local wrappers in this fragment would be the other option, but they would leave the import of `g` in place and keep two vocabularies in the codebase. I keep the `super.onItemClick` call so any base-class behaviour still runs.

This only compiles if the library's callback class and adapter expose these names. I still need to check that `onItemClick` has the same parameter order, so the override really overrides. The `@Override` annotation will catch a mismatch. Remaining callers of `g`, `M` and `K` elsewhere need a look. A check should confirm two things: tapping a row still opens the details screen with the same transId and type, and a loaded record list still replaces the adapter's data.